In the encode and decode file threads of SpeexManager, the value returned by the native encode and decode calls is stored in a local called "delay". It is then passed as the second field of the completion SpeexState. Nothing about it is a delay, so the name misleads anyone reading or maintaining this code. Rename it to say what it holds. Behaviour must not change.

Both worker run() methods declare an int named delay and set it to 0. When the input file exists, they assign it the return value of encode(inPath, outPath) or decode(inPath, outPath). They then build a SpeexState with status 2, that value as the second field, 0 as the error code and outPath, and hand it to onEncodeFileStateChange or onDecodeFileStateChange. The comment in the encode thread already says the second field carries the value returned by encode, so "delay" contradicts the code's own documentation. It looks like a leftover name that reflects nothing. I'll call it result. That fits "the value returned by encode/decode" and makes no claim about whether it is a byte count, status or something else. The meaning of the native return value still needs a look before I name it more specifically.

This is a pure local rename in two methods. The variable never leaves its scope except as a constructor argument, so no callers, listener signatures or SpeexState fields change. The error paths for empty paths (60929) and a missing file (60930) stay exactly as they are. I don't need a new test. Existing checks that the completion state carries the encode or decode return value in its second field should pass unchanged.